In the number picker's drag handling, the threshold a vertical drag must cross before the picker steps is held in a local named `dynamicVar`. The name says nothing about what the value means, and it appears in both the upward and downward branches and their log messages. The local should carry a name that says it is the step distance. Behaviour must stay exactly the same.

In `my_NumberPicker2`'s touch handling, any move of 4 px or more computes a local equal to 88% of the view height. Both the `dy < 0` branch and the other branch use it in two ways: in the Chinese log line, and as the `Math.abs(dy) >=` comparison that resets `downY` and recentres `centerX` and `textBaseY`, and from there the step fires. A long drag steps again at each further 88%. The value is the distance per step, but `dynamicVar` hides that, so the existing comment above the block does all the explaining. I am renaming it `stepDistance`. This fits the other clarity renames in this round, such as `ra` to `angle` and `lyt` to `textLayout`.

This is purely a rename, so every use in both branches has to change together or it won't compile. The 0.88 factor, the `>=` comparison, the 4 px cutoff and the log text all stay the same. The log output still prints the same number. The unused `test1` and `test2` locals are outside this scope, and I am leaving them alone. No new test is needed beyond confirming the build. If anything, a check that a drag of exactly 88% of the height still triggers one step would confirm nothing moved.